The time bar's scrub listener is covered for a normal drag, but nothing checks what happens when a drag is cancelled, for example when a parent view takes over the gesture. A cancelled drag must still send one final report, marked as last, with the position the user dragged to. Otherwise the player can be left mid-scrub.

The existing test in AnyPlayer2TimeBarTest drives AnyPlayer2TimeBar through down, move and up events. It asserts three callbacks, with only the third flagged last and carrying 0.5. ACTION_CANCEL is the other way a gesture ends, and nothing pins it. If it were handled like a plain move, or ignored, the listener would never see last == true, and whatever pauses or defers seeking while scrubbing would stay stuck. I want a test that fails if cancel stops closing the scrub session. This needs only a new test; I'm not touching the bar's code here.

I reuse the same setup: a track 200 px wide plus the knob diameter from anyplayer2_player_seek_knob_d, with touches offset by half a knob so the x values map cleanly to fractions. Down is at +50, move at +100 and cancel at +150. The test should check that the done flags are false, false, true. It should also check that the final fraction is 0.5, the last move position, not 0.75 from the cancel coordinate. A cancel's coordinates are not a deliberate user choice, so the final report should keep the last real drag position.